In the edit-item dialog of InFromJobwork, saving an edited item assigns the edited map to a local alias before updating it. This makes it look as if a separate copy is being changed. Write the update directly against the map it really modifies, so the in-place edit is obvious, with no change in behaviour.

When the edit is saved, the handler assigns editMap to a local HashMap named map. It puts key_ItemNetWeight and key_ItemTotal into it, then calls itemsArray.set(editPoss, map). The comment above already says editMap is the same object held in itemsArray, so the alias is only a second name for that object. Writing to it suggests a copy, which hides the fact that the list entry changes the moment put is called. I'll drop the alias and call put and set on editMap directly.

I'm keeping itemsArray.set even though it is redundant when the element at editPoss already is editMap. It states the intent, and it stays correct if editMap ever stops being that same object. Rate, carat and gross weight are still untouched. Only net weight and total change, and dismiss and callCalculate still follow. A test should check that after saving an edit, the entry at editPoss has the new formatted net weight and total and the other fields are unchanged.